The camera screen and the photo viewer misbehave in several ways. On the camera screen, tapping the flash button only changes the icon and never reaches the camera. A pinch zoom is stopped again on every finger move. The capture button restarts the preview instead of taking a picture. Switching cameras runs on a background thread while everything else uses the camera on the UI thread. In the viewer, pinch scaling assumes a fixed 480x854 screen and can shrink the picture to zero or below. All of these should behave correctly on any device, and tests should cover them.

On the camera screen, the flash button's click handler in ContentsCameraSelectActivity cycles flashMode and updates the toolbar icon, and nothing else. The camera's parameters are left alone. In the touch handler, the ACTION_MOVE case calls startSmoothZoom when smooth zoom is supported and then falls through into ACTION_POINTER_UP, which clears isZoom and calls stopSmoothZoom. So every move both starts and stops the zoom. The pic_capture branch calls mCamera.startPreview(), so no picture is ever taken. The fixes are a processFlash() call after the icon update, a break at the end of the move case, and mCamera.takePicture(null, null, myPictureCallback) for capture. The picture callback is what should open the viewer.

processFlash ends with mCamera.setParameters(params) whatever mode it chose. A camera without a flash lists no flash modes, and setParameters refuses a mode the camera does not list. So I only apply the parameters when getSupportedFlashModes() is non-null and contains the chosen mode. The same problem exists for focus mode and picture size. Both surface setup paths set FOCUS_MODE_AUTO unconditionally. The size path sets a picture size taken from getBestPreviewSize, which is a preview size, not necessarily a valid picture size. I guard the focus mode on getSupportedFocusModes() and the picture size on getSupportedPictureSizes(). The preview size stays as it is.

The camera switch is posted to mAsyncHand, a Handler on PJApplication's shared handler thread. The switch releases and reopens mCamera. Touch and surface callbacks use mCamera on the UI thread, so a switch can release the camera underneath them. I could add locking around every mCamera access, but that is a lot of surface for little gain. Building the handler on getMainLooper() puts every use of the camera on one thread. The switch is still posted, so the click handler returns first. I also need to correct the comments on the handler and the switch runnable.

In ContentsCameraViewActivity, the pinch step divides the finger gap by a fixed 854 and sizes the selected view from a fixed 480x854 base. Nothing stops currentScale reaching zero or going negative, which produces zero or negative layout sizes. I switch to the screen size, probably the display-size Point the method already has as size, for both the step (gapLenght / size.y) and the layout params (size.x and size.y times currentScale). I only apply a step when it passes the existing 5 px threshold and currentScale + gapLenght / size.y stays above zero. A rejected step leaves beforeLenght unchanged, like a sub-threshold move.

For tests, I extend CameraSettingJobsTest. A helper builds two-finger MotionEvents on one line. For the viewer, one 100 px spread should give a width of (int)(screen.x * (1 + 100 / screen.y)). Two big pinch-ins afterwards must leave width and height positive.

For the camera screen, I need FEATURE_CAMERA enabled, back and front camera infos registered, and preview mode off. I drive the fake surface holder callbacks and read mCamera by reflection. I need a shadow of Camera that records startSmoothZoom and stopSmoothZoom calls. The test then checks four things:
- The flash click moves the camera's flash mode to the next of off, on, auto.
- The pinch produces exactly "start 2", "start 2", "start 3", "stop", after enabling smooth zoom with a max zoom of 30.
- Capture starts ContentsCameraViewActivity with the "face" extra "back".
- The camera button, after idling, leaves the front camera as the last one opened.